The generated view-binding classes across several modules (transport, source, base, web, driver usercenter and others) refer to resources through names like R$id.btn_time and R$layout.layout_waybill_filter, imported as if they were top-level types. Java source does not resolve those names reliably, so these binding classes fail to build or are fragile. They should refer to resources the normal way through each module's R class, with identical runtime behaviour: same layouts inflated, same views looked up in the same order, same "Missing required view with ID" error.

Today LayoutWaybillFilterBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout and uses them everywhere. The inflate method inflates R$layout.layout_waybill_filter detached and adds it to the parent only when attachToParent is set. The bind method walks a labelled missingId block: it sets id to each resource before the lookup, breaks on the first null, and after the block turns the surviving id into a resource name for the NullPointerException message. The logic is sound. The problem is only how the resources are named.

R$id is the binary name of the nested class id inside R. In Java source, a nested class is written R.id, and the dollar form is not a dependable way to import or refer to it. The fix is to import the module's R class and write R.id.x and R.layout.x. The constants are the same fields, so every id value, the lookup order and the error text stay exactly as they are.

I could instead import the nested classes directly, as com.dorvilix.chaohaoyun.transport.R.id and R.layout, and keep bare id.btn_time references. But a bare id clashes with the local variable int id that the bind method already uses to track the missing view, so that would be confusing at best. Qualifying through R avoids the clash and matches how the rest of an Android codebase normally refers to resources. The smallest edit is to swap each import line for an import of R. That leaves the same import twice, which Java accepts as a redundant duplicate. I can collapse it, but it does not affect compilation.

One edge case is the comment above the final throw, which explains that id still holds the scheduler-name constant when tv_scheduler_name is missing. It should use the same R.id spelling so the comment matches the code. The common_toolbar lookup stays as it is. It is still bound through LayoutCommonToolbarBinding.bind before the later lookups, so a missing find_source_clear is reported only after the toolbar binding has already succeeded. The cast of rootView and the constructor arguments stay the same too.

The same rewrite has to be applied in every generated binding that uses the dollar form. Each one must import its own module's R: source for LayoutAddWaybillBinding, base for LayoutFindGoodsOwnerBinding, web for ActivityWebBinding, driver.usercenter for LayoutResetPasswordBinding, and whatever module each remaining file belongs to. The wrong module's R would probably still compile for shared names like common_toolbar but point at a different constant set. ActivityWebBinding looks up most of its views as optional and checks only base_content, so its inline R$id arguments need the same treatment. I should also search the project for any leftover R$ references, in code and in comments.

For verification, the main check is that every affected module compiles. Beyond that, a binding test per class is worthwhile: inflating the layout and binding it should populate every field, and binding a root that lacks one required view should throw a NullPointerException. Its message should start with "Missing required view with ID: " and name exactly the first missing view in lookup order. For example, LayoutWaybillFilterBinding without tv_scheduler_name should name tv_scheduler_name. That pins down that the id constants still point at the intended views.